When LoginActivity is opened, extras are copied from Pair objects by reading their fields n and o directly. This ties the navigation code to field names that are unclear and fragile. The key and value of each pair should be read through Pair's public first/second accessors. Every extra type should behave as it does today.

Right now NavigateToLoginAction loops over lhPairs and, for each pair, reads the value from field o and the key from field n. It then dispatches on the value's type: String, Integer, Boolean, Serializable or Parcelable. Any other type throws UnsupportedOperationException. Those bare field names are unclear and depend on Pair's internals. I'll switch to getSecond() for the value and getFirst() for the key, which are probably Pair's stable public accessors. That keeps the type dispatch and the cast of the key to String exactly as they are. I'm not reworking the loop into a shared helper. The same pattern is repeated in StartActivity and in LoginStateObserver, and the smallest consistent fix is to change the reads in place in all of them.

Order matters for edge cases. The Integer and Boolean checks still run before Serializable, so boxed primitives keep their typed putExtra overloads. A test should build an intent from pairs of each supported type and check the keys and values. It should also check that an unsupported value type still throws.